The helper classes and static methods around the commentary list have meaningless names like CommentaryListClosure7 and access$3000. Readers can't tell what the report-comment dialog triggers or which listener feeds it. Give them descriptive names that say what they do, so the flow is readable.

ReportCommentDialogAdapter holds a reference to the menu click listener that opened it. In onPositive it calls a static helper on CommentaryList with that listener's commentaryList, its comment and the reason "reportComment". It then walks the item's commentary. Both names are opaque. CommentaryListClosure7 is really the click handler for reporting a comment. CommentaryList.access$3000 flags the comment through Flap's flagItem and mutes the author via addMutedAuthors. I'll rename them to CommentaryListReportCommentClick and flagCommentAndMuteAuthor.

This is a pure rename. Behaviour, arguments and the reason string stay the same. The same treatment applies to the sibling classes: the remove-comment click handler and observer, the two date comparators, the rows adder, and the access$ helpers such as rebuildCommentary and removeComment. Every call site must be updated in the same pass, or the build breaks. That includes RemoveCommentDialogAdapter and the new Runnable classes, and other callers still need a grep. Compiling is the main check. A test should also confirm that confirming the report dialog still flags the comment with "reportComment" and mutes the author.